When a Quavitra interstitial is tapped or closed, the app's interstitial listener never hears about it. Only load and show come through, so apps cannot react to clicks or resume after the ad page goes away. The listener should receive click and close as well.

Right now Interstitial.showInterstitial builds an intent with the ad as an extra and starts InterstitialActivity. The activity reports display and click to the ad server through api.report, but it has no reference to the adListener. The listener can't ride along in the intent, so the likely fix is to have showInterstitial place it in a static field on InterstitialActivity just before starting the activity. The open handler then calls onClick after reporting the click. Close needs to cover both the close view and back. Overriding finish() covers both paths. It calls onClose, then clears the field, which keeps the listener from hearing onClose twice and stops a stale listener from outliving the page.

In the adapter test I extend the interstitial flow. After the tap, it waits until the ad server has recorded a click for srcid src-qv. After the close, it asserts that the listener heard exactly load, show, click and close, in that order.